The data-binding classes for our screens compare variable and property ids against bare integers such as 10 for the handler and 0 for "whole value changed". These numbers only match the current id assignment. If any bindable name is added or renamed, the ids shift and the bindings silently stop setting handlers or reacting to changes. The bindings should track the real ids automatically.

Right now setVariable in the play-music binding dispatches on case 10 to call setHandler, setHandler notifies with notifyPropertyChanged(10), and onChangeIsPlayingHan marks the dirty flag only when fieldId is 0. The alarm, developer, main and running bindings use the same numbers, and main also uses 27 for user and 6 and 13 for firstName and lastName. These values only hold because they happen to match the current id assignment. Any change to the set of bindable names would renumber them, and nothing would fail at compile time. setVariable would just return false and leave the handler unset.

I want to use the generated constants from com.veldatia.sleep.BR: BR.handler, BR.user, BR.firstName, BR.lastName, and BR._all for the whole-object change. Those are compile-time constants, so they still work as case labels. Each binding needs the BR import, and comments that mention "fieldId 0" or "id 10" should name the constant instead. The dirty-flag bits stay as they are. A test should call setVariable with BR.handler and check that it returns true and sets the handler. It should also fire a BR._all change on the observed ObservableBoolean and check that a rebind is requested.